When logging is set up more than once in the same process (for example, logging is reinitialised, or the console is enabled twice), handlers pile up. Messages then appear several times and old handlers are never released. Repeated setup should leave exactly one active handler of each kind, and teardown should free the handlers it drops.

Right now installSessionHandler creates a fresh SessionHandler and attaches it to the parent of the package logger. It never detaches the previous one, so each reinstall adds another copy and session output gets duplicated. installConsoleHandler does the same with consoleHandler: it calls addHandler on the logger with no guard, so a second call registers the same handler twice. The method that strips handlers calls removeHandler for each one but never closes them, so any resources they hold stay open.

The simplest fix is to remove before adding. Logger.removeHandler quietly ignores null and handlers that are not attached, so on the first call, when sessionHandler may still be null, there is no error. I prefer this to tracking an "installed" flag because the logger's own handler list stays the single source of truth. In the teardown loop I close each handler after detaching it.

One thing still needs a look: after close, consoleHandler may need recreating before it is installed again. A test should install twice, check there is exactly one matching handler on each logger, and check that teardown closes the handlers.